The piece-tracking code on the board that holds at most one piece per cell is hard to read. Its two helper classes are called Sold2 and Sold3, and the per-player array is a field also called sold3. Nothing in those names says that one is a piece sitting in a cell and the other is that piece's recorded position and slot in its owner's list.

I'd like these renamed to descriptive names so the add, move, delete and re-own logic can be followed at a glance. The file's leftover unused reflection import should also go. Board behaviour and the board's string form must not change.

The board keeps two linked views of the pieces. The solds grid holds a Sold2 in every in-range cell, and an empty cell is a Sold2 with player -1, type 0 and a null link. The sold3 field is a countPlayers by countSold array of Sold3 records, each carrying x, y and myIndex. findEmptyIndex picks a free slot. addSold fills the cell's player and type and creates a record in that slot, linking the cell to it. deleteSoldIfNeeded clears both sides. The move code carries the cell object to the target, rewrites the record's x and y, and leaves a fresh empty cell behind. When setSold gives a piece to another player, it moves the record to a free slot in the new player's row, or deletes the piece if that row is full. SoldIterator walks one player's row and skips nulls.

All of this works. The problem is only the naming. "Sold2.sold3" and "sold3[player][...sold3.myIndex]" mean nothing to a reader. The field and the inner class also share the name sold3, so every line in deleteSoldIfNeeded and setSold has to be decoded by hand. I'll name the record class after what it is, a piece's place, and the per-player array after its contents. The cell class becomes a piece-with-place, and its link field becomes simply place. The constructor parameter, now named sold, gets the same name as the field it sets.

I could go further. I could make these nested classes static, since they never touch the outer instance, or move them into their own files. I'm keeping this to a pure rename. Both classes are protected, so subclasses may refer to them, and a rename is the smallest surface to check. Changing nesting would also change how they are instantiated. That is a separate decision. The java.lang.reflect.Array import here is unused, so dropping it is free. It also fits the broader cleanup that replaces reflective array creation with plain multi-dimensional allocation elsewhere in the engine.

One output does change. The record's own toString currently returns "BoardWithSolds.Sold3(x,y,myIndex)", and renaming the class should rename that text too, or the old name lingers. The board's toString builds its per-player "(x,y,myIndex)" entries directly from the fields and doesn't call that method. changeByString parses only the cell list inside the first parenthesis. So neither the serialised board nor parsing is affected. Anything that logs or compares the record's string would see the new name, and I still need to search for such uses.

Outside this file, any subclass or same-package code that names Sold2, Sold3, the sold3 field or the .sold3 member has to be updated in the same change, or compilation breaks. That usage needs a project-wide check. The casts are checked only at runtime, since the compiler can't verify them. So a missed reference in code that casts solds[i][j] would fail to compile rather than fail at runtime, because the old type name would no longer exist. That helps here.

Tests should pin down that behaviour is identical. Build a board, add pieces for two players, move one onto an opponent's cell, and check the captured piece's slot is nulled and the mover's recorded x and y follow it. Change a piece's owner and confirm it lands in the first free slot of the new player's row and leaves the old slot null. When the target row is full, the piece should be deleted instead. The toString output before and after a changeByString round trip should stay byte-for-byte equal. The copy constructor should produce a board with the same string and an independent set of records.